Ranking rows, trend rows and the gift bottom dialog hold a dialog host typed as an unclear `t4` from the `unnamed` package. These holders use it to show dialogs. They should take the support library's FragmentManager directly, so callers can pass what they already have and the type is clear.

Today RoomRankViewHolder stores its `itemListener` as `t4` and takes a `t4` in its constructor alongside `valuePrefix` and `showNum`. Several sibling holders and SendGiftBottomFragment2 do the same. The name tells a reader nothing, and judging by field names like `fragmentManager` and `dialogHost` and the doc comments about showing dialogs, the object is probably used as a fragment manager. I plan to retype the field and the constructor parameter as android.support.v4.app.FragmentManager and swap the import. I am not adding an interface or wrapper, because callers almost certainly hold a FragmentManager already.

Constructor signatures change, so every adapter or caller that builds these holders needs a look. Anything passing a non-FragmentManager `t4` has to be updated. Any place inside the holders that calls methods on the field must compile against FragmentManager's API, so I should check those uses too. Constructing each holder with a real support FragmentManager, plus a compile check across all callers, should cover this.